The in-attendance clock request puts the location text and device name straight into the query string. Addresses and device names often hold spaces, "&", "#" or non-ASCII characters such as Chinese, so the request can arrive malformed or with the wrong values. Clock-ins should reach the server with these two fields intact.

Right now the invoke operator in NeiQinClockResultCoroutine builds the InsideClock URL by interpolating every value as it stands. The location is a free-form place description and deviceName is whatever the user or vendor set. A "&" or "=" in either one splits or corrupts the parameters that follow. A "#" cuts off the rest of the query. Spaces and Chinese characters depend on how the repository's HTTP layer treats an unescaped URL. The numeric fields are not the problem, nor is clockType or isAnomaly, so I'll leave them as they are.

I'll wrap only location and deviceName in URLEncoder.encode with "UTF-8". That keeps the change local and does not touch the repository signature. The cleaner alternative is passing query parameters to neiQinClock so the HTTP client encodes them, but that reshapes an API used elsewhere. One thing still needs a look: whether the repository, or the client under it, encodes the URL again, which would double-encode "%". I need to keep the comment above the call accurate. A null user bean still sends "null" as IDCard. Build.MODEL and the Ali token remain unencoded, which may deserve a follow-up. A test should build the URL with a location containing "&", a space and Chinese text and check that the server-side values decode back exactly. Note that URLEncoder turns spaces into "+".